The model classes (Product, Option, OrderItem, CustomerOrder, Charge and others) write money fields as fully qualified java.math.BigDecimal everywhere, even in files that import it. This is noisy and inconsistent. Money-typed fields and accessors should use the plain BigDecimal name, with no change in behaviour.

Product declares its price field, getPrice and setPrice with the fully qualified java.math.BigDecimal. The same pattern appears across the other money-bearing models: Option, OrderItem, OrderItemOption, Charge, Authorization, DeliveryZone, OrderDiscountRule and CustomerOrder. Charge already imports java.math.BigDecimal at the top, so the qualification there is pure noise. The type is identical either way, so this is a readability and consistency cleanup, not a behaviour fix.

In Product I switch the field, getter and setter to the short name BigDecimal. For that to compile, java.math.BigDecimal has to be imported. I still need to check Product's import block and add the import if it is missing, and do the same for every other model I touch. No class in these models should be called BigDecimal, or the short name would resolve to the wrong type; that needs a quick check. Method signatures stay binary-identical, so callers, serialization and mapping code need no changes. A plain compile of the module, plus the existing tests, is enough to confirm nothing has shifted.